The view holders ask the shared image URL builder the same question under different names: checkEnabled, isValid, isAvailable, isEnabled, and buildUrl used as a boolean. The width and progressive setters, and the builder's finishing call, are also spelled inconsistently. One agreed name for each operation is wanted, so readers and new holders no longer have to guess whether these behave differently.

In this holder, both hero-image branches set imageDataModel.isEnabled from imageUrlBuilder.checkEnabled, first with the alternative home hero key and then with collectionItem.heroImageS3Key. Then AppUtils.loadCollectionImage runs with heroImage!!. Other holders ask the same per-key question as isValid, isAvailable, isEnabled, or through buildUrl, which reads like it returns a URL but goes into a boolean field. Width is sometimes size and sometimes width, progressive has no set prefix, and construction ends in initialize in at least one place. The builder API is being settled on isEnabledFor, setWidth, setProgressive and build, and every call site has to follow, or it stops compiling.

I am renaming only, not adding adapters that keep the old names. Aliases would keep the confusion alive. Here the change is just the two isEnabledFor calls. The branch order, the `!!` on the key and the view, and the placeholder fallback stay as they are. The holders not touched yet still need a look. A compile-level check is enough, plus confirming that isEnabled still differs per key.